The general shop decides which chests to sell from how deep the current dungeon is. That has nothing to do with the chest the player already owns. A shop can offer a chest no bigger than the one in hand, or hide upgrades from a player deep in a dungeon. The shop should offer only chests larger than the player's current one.

Right now GeneralShop reads this.game.getDungeon().getDepth() when it builds its stock. It adds a ShopChest of 5, 10, 25, 50 or 100 whenever that depth is below the matching size. The depth argument passed in is ignored here, and so is the chest the player owns. A player with a chest of 50 in a shallow dungeon is still offered chests of 5 through 100. Depth is simply the wrong input. What matters is this.game.getChest().getChestSize().

I keep the same five thresholds and strict less-than tests, and compare each one against chestSize instead of dungeon depth. A chest of 5 then gets 10, 25, 50 and 100. A chest of 100 gets none, and an equal size is never offered again. I rewrite the comment to match. I still need to check that getChest() is never null when the shop populates. The test should restock after the player owns a mid-size chest and assert that no chest of type 31 with quantity at or below the owned size appears. It should also assert that the next larger one, 50, is on offer.